Many tests fake a logged-in user by writing the user id, the token "token-<id>" and the card type straight into AccountStorage, each copying the same three calls. Tests should get a signed-in user through one shared step, so the test login stays in one place.

Right now EventFacadeTest, like HomeworkScreensTest, TabMenuTest, MosesTest, the Jobs helpers and others, signs in by calling AccountStorage.saveUserId, saveToken and saveCardType one after another. The token is always "token-" plus the id. If the way a login gets stored changes, every copy has to be found and edited. I'm putting a signIn(userId, cardType) helper in ShellTestSupport, which the tests already share. It takes the id as a number and builds the token from it, so UserJobsTest's 2002/0 case fits the same call. In EventFacadeTest the explicit EventFacade.setUserId("1001") stays, because that mirrors what LoginActivity does and is not part of what storage holds.

In CareerJobSupport I start the Server before signing in, since signIn may depend on the server. Probably that is because it will register the token with the server's store, but I still need to check that. The provinceId save stays where it is. To pin this down, each existing test should still pass for user 1001 with card type 3, and the non-member test should still show the permission tip.